Several identifiers across the app are misspelled: the book detail screen's comment dialog field is `comentDialog`, and there are others like `httpUitl`, `refereshListView`, `arrLocatin` and `dontaion`. Rename them to correct spellings so the code reads clearly and is easier to search, without changing any behavior.

In BookDetail the field that holds the `Customdialog` is spelled `comentDialog`. When the user is logged in, the click handler builds a new dialog with the item code and `bookId`, stores it there and calls `show()`. The misspelling only hurts readability and grep, so the fix is a pure rename to `commentDialog`. It is a private field, so nothing outside the class can reference it. I still need to search the rest of BookDetail for any other `comentDialog` uses, such as dismiss or callback code. The compiler would catch any I miss.

The same cleanup covers the other typos I know of. There are the `httpUitl` locals in the tour screens, `refereshListView` and `lisTour`, the `arrLocatin` constructor parameter, and the `dontaion` list in WsDonation. These are all locals, parameters or private fields, so renaming them changes no public API. Nothing new needs testing beyond a clean build and a quick check that the comment dialog still opens.